Tapping a home-screen module set up as an external link (code b54) whose record carries no address should not try to open anything. Instead the teacher should see the usual "暂未开放" notice, the same one given for modules that are not yet available.

The home grid builds its tiles from the module list the server returns, and a b54 entry probably launches a browser or web page with the address carried on the module. When the record has no address at all, as in a bare entry with only id, name, code, status and isH5 of 0, that launch probably gets an empty or null target, so nothing useful can come of it. The click handler for this code still needs a look. I'd guard it: with no usable address, show "暂未开放" and start nothing. An empty string should count the same as a missing field. I'd rather not hide the tile, because the server chose to list it, and a toast matches how other unopened modules behave.

The test logs in as the sample user and builds home from that one-entry list. It clears any activities started during setup, so only the tap is measured. After tapping "外链" it checks the latest toast is "暂未开放" and that no next activity was started.